The sync engine still reaches into Room's internal utility for running suspending queries. It loads a space by building a raw query object inside that helper and then casting the result. This ties sync code to a library-internal API that can change under us. It also loses type safety and is inconsistent with the store-level accessors used in the neighbouring repository and runner code. I want the engine to load spaces through the normal store accessor. Folder, space and cursor writes should keep exactly the same behaviour, so sync results do not change.

Right now, in the upload retry loop, SyncEngine3 calls performSuspending on network.database with read-only true and in-transaction false. It runs an SqlQueryFunction keyed by nv.name and selector 14, then casts the result to Space?. A null result breaks out of the loop, which runs at most three attempts. The folder timestamp write, the space timestamp write and the cursor write all go through Strings.runDatabase with a RowUpdate lambda. The work is the same set of changes being made in StateMachineRunner and ChatRepository: stop calling the Room helper directly and use typed accessors on the stores.

For the space lookup I will call network.getSpace(nv.name) and drop the Room import. That keeps the null check and the break intact without a cast. I still need to confirm that getSpace is a plain read and does not wrap itself in a transaction, because that matches the old flags. The three runDatabase writes keep their arguments and flags: seconds and folderId with selector 6, seconds and spaceId with selector 13, and cursor and nv.name with selector 5. Only the lambda class they pass changes, to the one the rest of the codebase now uses for these row updates. I have to check that its constructor takes the same value, id and selector order, or the wrong column would be touched.

Tests should pin down a few things. A missing space ends the loop without an upload. Each retry reloads the space. A space with updatedAt of 0 is never uploaded. Folder and space changes still bump localUpdates, and space changes still set spacesChanged. The cursor is written only after the per-space pulls succeed.